In the group-photo news list, items that render with a CMS custom field style can still show the extra or default photo-group layout. This happens when a recycled row previously showed one of them. That produces overlapping or duplicate content. Rows using the CMS field style should display only that style.

When catalogStyle is not positive and the item has a CMS custom style that cmsFieldStyleHolder.setCMSFieldStyle accepts, the binding returns at once. It never touches extraPhotoGroupStyle or defaultPhotoGroupStyle. In a recycling list the view holder may have last been bound to an item that showed one of those layouts. Their visibility is left as it was, so the stale group photos remain under or beside the CMS content. The fix is to hide both views before the early return. The CMS branch then owns the row. Clearing their contents is probably unnecessary, because a later bind on the normal path probably sets visibility and data itself, though that still needs a look.

I keep the change inside the CMS branch rather than resetting everything at the top of the method. This way the catalogStyle path and the normal path are unaffected. I should check that those paths make both layouts visible where needed, since they now may start out GONE. I also need to check that setCMSFieldStyle hides its own view when it returns false. A test should bind a holder with a default-style item, rebind it with a CMS-styled item, and assert that both photo-group views are GONE.